The Settings hub state type can't be used outside its module, and several of its field names don't match what the hub actually shows. Please make the state usable by the new view model and Profile screen, with field names that read clearly for the verification review, primary payout account and device count.

Today SettingsUi is an internal data class. It holds me, application, review, limits, primaryAccount, security, activePhones, teamCount and the set of rows the role may open. A public SettingsViewModel now exposes a StateFlow<Loadable<SettingsUi>>, and a public SettingsScreen composable takes Loadable<SettingsUi>. Kotlin won't let a public declaration expose an internal type, so SettingsUi has to become public. The view model also names its parallel requests kycReview, payout and devices. Field names that match those, and match the rows the screen draws, make the fold easier to read. "review" alone is ambiguous next to application, and activePhones describes a count built from listDevices.

So I drop the internal modifier and rename review to kycReview, primaryAccount to primaryPayout and activePhones to devices. The types stay as they are, and teamCount and rows are untouched. Every reader of the old names needs updating, including the row subtitles in the screen and any tests or previews, so I still need to search for them. A test should build SettingsUi from mixed successful and failed feeds and check that only me is required. It should also check that the renamed fields carry the review, the primary payout account and the device count.